When a staff availability detail is passed through a Parcel, for example in an Intent extra or saved instance state, some of its fields arrive empty. The id, staffId, roleId, recurrence pattern and single-occurrence flag are lost, and the synchronization items also drop several fields. Every field of the detail and of its items should survive the round trip, so screens receiving one get complete data.

Today writeToParcel writes the single-valued fields with writeValue and then the synchronization items as a length-prefixed list, with -1 marking null. id, staffId, roleId, recurrence and isSingleOccurrence are never written, so the Parcel constructor leaves them at their defaults. I plan to write them after the list and read them back in the same order. Placing them at the end means the existing write and read sequence stays the same and the list's length prefix keeps its position. recurrence is an EventScheduleRecurrencePattern, so readValue uses that class's loader. That probably works only if the class is Parcelable or Serializable, which still needs a look. The boolean goes through writeByte and readByte, since a primitive cannot be null. I also update the class comment to say the remaining fields come last.

The synchronization items have the same gap, so StaffAvailabilitySynchronizationItem also gains its missing fields in matching order, with partitionDate as an int. A round-trip test should cover a null list, an empty list, a populated list, null ids and both values of isSingleOccurrence. It should also check that the items' new fields come back intact.